The share-group list loads groups in pages and asks for the next page when the user pulls up at the end. When the user comes back to the list, it reloads from the first page. Nothing currently checks that paging still works after that reload. If the list kept its old paging position, a pull-up could skip groups, repeat them or do nothing. I want a test that pins the expected behaviour. After returning to the list and seeing the first page again, a pull-up should show exactly the second page, just as it did the first time.

The share-group job tests already have what I need. There are helpers to create groups for the current user, to open the group list through the SDK facade with `open()`, and to wait on a condition with `await`. The test also keeps a `screens` list whose last entry I can pause and resume to simulate leaving the list and returning. The tests probably don't cover the pull-up path at all yet. I infer a page size of 20, because that is what the first load should produce. Whatever state tracks the current page is what could drift across a reload, and a test is the cheapest way to catch that.

There is no real gesture to drive, so I'll reach the `CloudSdkPullRefreshLayout` behind `R.id.pull_refresh_layout` and call `onUpRefresh()` on its registered listener. The listener sits in the private field `mListener`, so I need reflection. Faking touch events to trigger a pull-up would be far more brittle than invoking the callback the layout itself would invoke. I'll wrap this in a small `pullUp(Activity)` helper and import the layout class.

I'll create 45 groups. That count makes the first page 20, the second 40, and leaves a partial third page. That way the assertions can tell the cases apart. A stuck pager stays at 20. One that advanced past the reset would probably jump to 45, or to something other than 40. The test waits for 20, pulls up, and waits for 40. Then it pauses and resumes the top screen and waits for the count to drop back to 20, which confirms the reload actually happened. Finally it pulls up again and expects 40. Waiting for the reload before the second pull-up matters, because otherwise the pull could race the reset and pass or fail by accident.